The grid cell composable declares its locals with short, opaque type names: the item scope, the palette colour list, the box alignment, the modifier and the measure policy. That makes the code hard to read and review. Maintainers want these declarations to use the real Compose type names, such as LazyGridItemScope, Color, BiasAlignment, Modifier and MeasurePolicy, so the intent is clear. The same renaming is under way in other composables. Behaviour must not change.

Today GridCellContent.Q casts its first argument to c0.z_2 and checks it as the "$this$item" receiver. It reads EventColorPalette.colors into a List<k1.s_2> before picking a colour with colorAt. It builds an f1.b_2 alignment and an androidx.compose.ui.e_2 modifier from e_2.a_2.c with a size of 1. It then gets an x1.d0_2 measure policy from a0.i_2.c. All of these are real Compose types with opaque names, so a reader cannot tell what the box is doing without chasing each one down.

I only want to retype these locals with their readable names. That means LazyGridItemScope for the scope, List<Color> for the palette, BiasAlignment for the alignment, Modifier for the modifier with Modifier.Companion as its receiver, and MeasurePolicy for the policy. I leave the factory calls alone, including f1.a_2.a_3.e, a0.i_2.c and layout.e_2.f, along with the composer group keys and the local-digit formatting. Wrapping the values or adding helpers would risk touching composition.

The risk is type compatibility. Each declared type has to match what the right-hand expression returns. EventColorPalette.colors probably has to be typed as List<Color> for the assignment to compile, and the other files doing the same renaming need to agree, so I will check that declaration. There is no runtime effect to test. The check is that the code compiles and that a grid cell renders with the same colour, centred number and composer group keys.